Numeric formatting on screen is inconsistent. Quantities, prices, amounts, stock and balances go through several different formatting helpers with overlapping names, so the same kind of value can look different from one screen to the next. Every display, including the hang-receipt list, should format these values the same default way.

Today the hang-receipt adapter builds its total quantity label and its subtotal with NumberUtil.formatNumber, adding the currency symbol in front of the subtotal. Elsewhere the code uses AmountUtils.formatNumber, AmountUtils.format and AmountUtils.formatQty for the same kinds of values. That spread of near-synonyms is probably why output drifts between screens. I am moving every general-purpose call onto one default formatter, formatDefault, on both NumberUtil and AmountUtils. Weighted-stock display keeps its own quantity-specific formatter, now called formatQuantity, because weights need their own precision. Adding one more wrapper while keeping the old names would leave the inconsistency in place, so I am renaming instead.

In this adapter, only the two formatting calls change. The summing loop over hangReceipt.products, the total_qty_product string and the currency symbol prefix stay exactly as they are. Every caller of the old names still needs a look, including the ones in other files. A test should check that sumQty and hangReceipt.amount render as the default formatter specifies, covering whole numbers, fractional amounts and zero.